The sloth factories, SlothContextFactory among them, build on the unclear interfaces a_2 and e_2 from packages le and uc, where the standard Provider and Factory types belong. This hides what they are and makes them hard to read and wire in. They should use the standard injection types and behave exactly as before.

SlothContextFactory implements e_2<CookieCleaner> and holds an a_2<Context> as contextProvider. Its constructor and static create take that a_2. Per its doc, each get() makes a new CookieCleaner around the Context the source yields. a_2 and e_2 are single-letter names whose purpose is unclear. They act as a provider and a factory, so I want javax.inject.Provider and dagger.internal.Factory in their place. That way the field, constructor and create signatures say what they hold.

I keep the swap to types only: same field name, same public fields, same create method, no change to get() or to how the cleaner is built. ContextHandlerFactory, ContextPerformerFactory, WebAmContextFactory, LanguageHelperFactory and SmsRetrieverHandlerFactory need the same change, along with any other users of a_2 or e_2. I still need to check every call site that passes an a_2 into these create methods, since those callers must now pass a Provider. A test should pin that get() still returns a new CookieCleaner on each call and pulls the Context from the provider.